TalkDetailsAdapter loads the banner, avatars and post images into bitmap targets of its own (GlideImageTarget from the image package), while other screens each use a differently named local wrapper for the same job. This makes image loading hard to follow and maintain, and ties the adapter to a helper whose behaviour is unclear. Every image in this list should load through Glide's standard bitmap target for ImageViews. Each image should still get the same custom handling after it loads, and no other part of the adapter should change.

Right now every image in TalkDetailsAdapter follows one pattern. It calls Glide.with(context).asBitmap().load(url) and passes the result into an anonymous subclass of GlideImageTarget wrapped around an ImageView. Each subclass overrides setResource(Bitmap). This covers the XBanner image in the banner header, the avatar in the three-image, single-image and no-image layouts, the three thumbnails img1 to img3 (each guarded by a length check and a non-empty check on getPics()), and the single-image img1. That is eight call sites, and all of them depend on the import of image.GlideImageTarget.

The problem is the target type, not the loading itself. Other screens that do the same thing use their own wrappers: imagetarget.GlideImageTarget, target.BitmapTarget with a setBitmap hook, and a class called r2.c_2 with a method u. It is unclear what each of them does beyond Glide's defaults. Glide already ships BitmapImageViewTarget, and its protected setResource(Bitmap) hook has exactly the signature these overrides use. So the sensible fix is to point every call site at com.bumptech.glide.request.target.BitmapImageViewTarget and keep each override body as it is. The subclasses declare setResource as public. Java allows a subclass to widen a protected method, so the signatures can stay untouched.

I considered a second approach: keep a single project helper and have every screen share it. That only adds another layer that readers have to look up, and the overrides here already contain the per-site customisation. A third option is to drop the anonymous subclasses and use plain into(imageView). That works only where no extra handling happens after the load, which is how the comment avatar in NewsCommentActivity is loaded. Here every site overrides setResource, so the subclasses need to stay.

The edge case I need to check is how the override bodies cope with the base behaviour. BitmapImageViewTarget's setResource sets the bitmap on the view. As far as I know, ImageViewTarget also calls setResource with null when a request is cleared, and in a RecyclerView that happens whenever a row is reused. If any of these bodies passes the resource straight into something like RoundedBitmapDrawableFactory.create, the way the other screens do, I have to confirm that a null bitmap does not break it. It is probably fine, but I still need to look at each body. A related point is recycling: BitmapImageViewTarget is a ViewTarget, so a new load on the same ImageView should cancel the old one. I will also check whether each body calls super.setResource before adjusting the view, so the final drawable stays the same as it is today.

Beyond this adapter, the same change applies to CueActivity, CueFragment (where setBitmap also becomes setResource), SpecialNewsListAdapter, and NewsShareActivity, plus the related clean-ups in those files. Once nothing imports image.GlideImageTarget any more, I should check whether the class has other callers before deciding if it can be deleted.

For testing, the build has to compile with no remaining reference to the old target. In a manual or instrumented run, I would scroll the talk details list across all three post layouts and the banner, then check that avatars and thumbnails show with their custom treatment. I would also check that recycled rows never show another row's image, and that clearing a load does not crash.